After a story session is ended, the tracker still reports itself as active, so a later call posts again under the old session id. Ending a session should leave it inactive until a new start succeeds. Separately, a failure whose throwable has no message should still be logged instead of passing a null message to the logger.

The active check in StorySessionTracker requires sessionId and storyId to be non-null and the user to be logged in. Nothing in the class ever clears those ids, and its own comment admits this: once a session is closed or ended, the check keeps returning true, and further events go out under a stale session id. For an end, that is wrong. The method that returns true after posting is the place to drop sessionId, which I'll set to null right after the request is issued. I'm clearing only sessionId, not storyId or sectionId. That is enough to make the check false. A close is meant to leave the ids alone, and I'll reword the comment to say so: close keeps the ids, end clears the session id.

The clearing runs synchronously, not in the response callback, so a failed end still resets local state. That seems acceptable. Both error callbacks pass getLocalizedMessage() directly to Log.d, and it can be null. Wrapping it in String.valueOf avoids that. A test should confirm that the active check is false after an end, still true after a close, and true again after a new start.